Updating a firmware update's status goes through an unclear helper from an unrelated package. Nobody can see which SQL runs or how the status is stored. The converter fields on the firmware DAO and the DAO container also have names that don't match their types. The container even calls converters "entryDao" or "historyDao". I want `updateStatus` to read clearly: one plain update of `update_status` for the row with the given version name and bundle id. I want the converters named after their types and shared consistently, so the DAO and queries are easy to follow and change.

Today `updateStatus` builds its work block by calling `androidx.navigation.internal.b_2(this, status, version, bundleId, 1)`. What that does is unclear, and it lives in a package that has nothing to do with firmware storage. The only readable part is the comment and the `performBlocking(__db, false, true, …)` call, which runs the block as a write inside a transaction. I'll keep that call as it is and replace the block with a lambda over `SQLiteConnection`. The lambda prepares "UPDATE firmware_update_table SET update_status = ? WHERE version_name = ? AND bundle_id = ?" and binds the serialized status, then the version, then the bundle id. It steps the statement once and closes it in a `finally`, so a failing bind or step doesn't leak the statement.

The status goes through `statusJson.toJson(status)`. If that returns null, I bind null for the first parameter instead of passing null into `bindText`. The converter fields are currently built with constructors and have names like `modeConverter` or `downloadInfoConverter`. The class comment already says the same instances serve every row and every call. So I'll point the fields at shared converter objects and name them after their types: `statusJson`, `valueParser`, `regexFilterJson` and so on. Those converter declarations probably need to become singletons themselves, which still needs a look.

Renaming the fields means every read path that goes through `dao.` has to follow, including `FirmwareUpdateQuery2`, and `DaoContainer` takes the same names. The read sides should type the decoded icon download info and status as nullable, since a NULL column reaches the converter as null. The status adapter should use the real Gson `TypeAdapter<Status?>` API so the round trip is legible. A test should pin three things. First, `updateStatus` changes only the row that matches both version name and bundle id. Second, a stored status reads back as the same `Status`. Third, NULL icon and status columns decode to null rather than failing.